The bookmark state holders for news and video name their list field differently: videoList in one, newsList in the other, and listBookmarkNews/listBookmarkVideo elsewhere. Screens and view models have to remember which name goes with which state, and that makes shared handling awkward. The bookmark states should expose the same field name for their list, so that news and video bookmarks can be read and updated the same way.

In this view model, _stateBookmarkVideo is built with copy(videoList = ...) in the catch blocks and in the success path that runs on Dispatchers.Main. _stateBookmarkNews is updated with copy(newsList = ...) inside update, both on success and on failure. Once the state classes share a single list field, every one of these named arguments stops compiling, so each becomes list. The values stay exactly as they are: newList or the loaded list on success, emptyList() on error, with the same isLoading, isError and message values beside them. This is a rename only, and I shouldn't slip any behaviour change into it.

I could instead keep the old names as aliases on the state classes. That would leave the inconsistency in place, so I'll rename at the call sites. Other callers also need a look: the other BookmarkViewModel's listBookmarkNews/listBookmarkVideo, and any composable that reads the list or calls isLoading() as a function when it is a property. A test should check that after a successful load and after a failure, state.list holds the expected items or is empty, and that the isError and message values are unchanged.